Device search bookkeeping confuses devices whose IDs share a prefix. For example, an update or removal for "ABC" also matches entries for "ABC1". Updates reported without a protocol are never stored either; only the old value is returned. A delete notification with a null device ID should be logged and ignored rather than reaching the lookup. Each device's entries should be matched and updated correctly, so that search results and deletion events stay accurate.

In `replaceDeviceInfo`, when the protocol is blank, the code only calls `deviceInfoMap.get(deviceId)`. It returns the existing entry and never stores `dev`, so protocol-less updates are lost. Switching to `put` stores the new info and still returns the previous value, which callers probably already use to tell "new" from "replaced". On the protocol path, and in the second key scan further down (probably inside `removeDeviceInfo`), a key matches when it merely `startsWith(deviceId)`. Keys appear to be either the bare ID or the ID followed by a colon and the protocol. That loose check therefore sweeps in any device whose ID extends this one. I tighten the match to `key.equals(deviceId)` or `key.startsWith(deviceId + ":")`. This keeps both bare-ID keys and protocol-suffixed keys, which the Javadoc already promises, and drops unrelated devices. Comparing against a parsed ID would also work, but the concatenated-prefix check stays close to the current loop and needs no change to the key format.

In the delete notification path, `deviceId` reaches `removeDeviceInfo`, and `key.startsWith(null)` would throw. With the new concatenation it would quietly match a literal "null:" key. So I short-circuit to null and let the existing "not found" log handle it. Tests should cover the following. Entries for "ABC" and "ABC1" stay independent on both replace and remove. A bare-ID entry is still found when a protocol is given. A protocol-less replace actually stores the value and returns the prior one. A null-ID delete logs and returns without throwing.